TaskRequestHandler extends PhraseResultsManager as a raw type, so its task stream is untyped and accepts any TranslatedPhrase, relying on a runtime cast that can throw ClassCastException. It should be typed for ThemePhrase and PhraseResult so that wrong phrase or result types are caught at compile time.

Right now the handler overrides createTask(TranslatedPhrase) and returns a raw d0. It casts the argument to ThemePhrase and hands it to createTaskObservable. Because the base class is used raw, the compiler checks neither the phrase type going in nor the result type coming out. I want to parameterize PhraseResultsManager with ThemePhrase, PhraseResult, PhraseResult.Builder and the handler itself. The hook then becomes createPhraseResult(ThemePhrase) returning d0<PhraseResult.Builder>, which probably matches what the typed base class expects. I prefer this to keeping the raw override and casting, because the check moves from runtime to compile time.

Once the parameter is already a ThemePhrase, the cast in the body is redundant but harmless. I leave the body as it is to keep the change small. I still need to check that createTaskObservable in each subclass returns something assignable to d0<PhraseResult.Builder>, and that callers which passed other TranslatedPhrase kinds still compile. ShellState names TaskRequestHandler as a type argument, so its other type arguments probably need tightening alongside this. A test should check that a subclass stream emits PhraseResult.Builder values for a ThemePhrase input.